The circle page activity's response handler and its cache-cleanup thread use local names that hide what they hold. `sign` marks a first-page response, `demo` is the cached row for a forum_id, and `lenght1`/`lenght2` (misspelled) are the sizes of the fresh list and the cached list. Anyone reading or changing the paging and cache-pruning logic has to trace each variable back to learn what it means. Rename these locals so the code reads clearly, with behaviour exactly unchanged. Apply the same naming to the matching variables in the all-posts activity, since it follows the same pattern.

In `onResponse`, a boolean called `sign` starts false. It is set true only inside the `offset_id.equals("0")` branch that clears `mList`. Later it gates `dataErrorAnalysis()`, together with `mCirclePageInfoList.size() > 0`. The comment above it already says it is true only for a first page, so the name should say that: `firstPage`.

Inside the loop over the JSON array, `demo` holds the result of `getWithUserGuidAndId` for the user and the `forum_id`. When it is non-null it becomes `circlePageInfo`. Later a null check on it chooses between `add` and `update`. So `demo` is the existing cached row, and `cachedInfo` describes it.

The cleanup thread compares `list.size()` against `mCirclePageInfoList.size()`. Those are the freshly received entries and the cached ones, and they are stored in `lenght1` and `lenght2`. The outer loop runs over the cache, the inner loop over the new list, and the deletion threshold is the last element of the new list, `list.get(lenght1 - 1)`. Numbered names make it easy to swap them by mistake, and the misspelling is distracting. `listSize` and `cacheSize` line up with what each loop walks.

I'm keeping this a pure rename rather than also restructuring things. I could make the inner search break early, pull the threshold out as a variable, or turn the boolean into a method return. Any of those would mix behaviour questions into a readability change. For example, the `found` loop currently keeps scanning after a match. That is harmless, but changing it belongs in its own review. Every use of each variable sits inside one method or one `run()` body, so the rename is local and nothing outside the file refers to these names. The conditions stay exactly as they are: `offset_id.equals("0")`, the `listSize != 0` guard, the strict `<` on update_time, and `listSize - 1` as the last index.

The all-posts activity has the same shape and gets the same treatment. `sign` becomes `firstPage`, `demo` becomes `cachedPost`, and the boolean `i` from `hasWithUserGuidAndTypeAndTargetId` becomes `hasCache`. Naming the two screens the same way keeps them easy to compare.

Because behaviour shouldn't change, the tests to rely on are regression checks of existing behaviour. A first-page response with cached rows should still call `dataErrorAnalysis()`. A later page should append without pruning. An existing forum_id should be updated rather than inserted twice. A cached forum_id missing from the new list should be deleted only when its update_time is below that of the last new entry. With an empty new list, the pruning loop is skipped entirely.